On Android 14 (target SDK 34), the app's foreground-capable services (LanreNoService, BatterySaverService and DeepScanService) must declare a foreground service type. Without one, going foreground throws and the service crashes. Each of these services needs to declare the data-sync type, and a regression test should guard that declaration.

With target SDK 34, a service that calls startForeground must have a matching foregroundServiceType on its manifest entry. A service that lacks one hits a runtime exception when it tries to go foreground. LanreNoService, BatterySaverService and DeepScanService all post ongoing notifications and run in the foreground, so each needs the type declared. The only file being edited is the test, so the manifest entries probably already carry dataSync, and the permission that goes with it probably needs a look too. The test's job is to keep that declaration from being dropped silently. Reading the manifest by hand is easy to get wrong, so asking the package manager is the better check.

Inside ServiceJobsTest I loop over the three service classes. For each one I fetch its ServiceInfo through getServiceInfo with a ComponentName built from the app context. I then assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_DATA_SYNC, using the class name as the failure message so it is clear which service broke. Checking for exact equality rather than a bitmask also catches any extra type that gets added without a decision being made about it. This assumes the test runner merges and parses the real manifest.